Running the plugin's commands from the server console throws an error because the sender is always treated as a player. Players also get the usage text after commands that succeed. Console use should fail quietly with the usage text, and players shouldn't see it needlessly.

Today onCommand casts sender straight to Player before it checks commandLabel. Any non-player sender, such as the console or a command block, probably hits a ClassCastException there. There is a second problem. The field commandHandled starts as false, and its comment says onCommand returns it unchanged. Bukkit prints the usage text whenever onCommand returns false, so players see usage text even after a successful /magicstick. Setting the default to true fixes that. I still need to check whether anything else writes the field, since it is public.

For non-players, I'll return false before the cast instead of sending a "players only" message. That matches Bukkit's existing convention: the caller gets the command's usage text and nothing breaks. A test should confirm three things. A console sender gets false and no exception. A player running magicstick gets true. A player command no longer triggers the usage text.